The home screen's tap handling is split across two listener classes that don't agree. The one the home fragment and its callback use is not the shared home-button listener. That shared listener is written against a different binding type, whose button fields don't match the home layout. So it can't take the fragment's binding.

I want one listener to handle the info text, past-due banner, cancel notice and offer card. Each tap should open the same screen or dialog as before. The view that was actually tapped should be briefly disabled, so a quick double tap can't open duplicate screens or dialogs.

Right now `HomeButtonClickListener` stores a `HomeBinding` from the `bindings` package and imports `ViewUtils2` from `core2`. Its `onClick` switches on `kind`. Each branch first calls `ViewUtils2.disableTemporarily` on a field of that binding: `dialogButton`, `chatbotButton`, `emailButton` or `analyticsButton`. It then acts. Case 0 shows an `OptionsDialog`. Case 1 navigates to `nav_chatbot`. Case 2 builds a SEND intent and shows it in a chooser. Any other kind navigates to `nav_analytics`.

The home fragment and `HomeFragmentCallback` work with `HomeFragmentBinding` and attach `HomeBindingClickListener` instead. That binding exposes `infoText`, `pastDueView`, `cancelNoticeView` and `offerCard`, not the button fields this class expects. The root cause is that the listener is typed against the wrong binding and points at views the home layout doesn't have.

I'll retype the field and constructor to `HomeFragmentBinding` and import `ViewUtils2` from `app.core2`. I'll point each branch at the view that is actually wired to it: 0 to `infoText`, 1 to `pastDueView`, 2 to `cancelNoticeView`, and the default to `offerCard`, which the fragment registers with kind 3. The actions themselves stay as they are.

I could instead keep both classes and adapt `HomeBindingClickListener`. That would leave two listeners doing the same job, so I'd rather make this class the single one and switch the callers. That means the fragment's `onViewCreated` and the two Stripe-status branches in `HomeFragmentCallback` now construct `HomeButtonClickListener`. I'll also swap the fragment's import to `app.home.tasks`.

One subtlety is that the default branch catches every kind except 0–2, so 3 only works by falling through. I'll keep that as it is. A test should pin down that tapping each of the four views temporarily disables that same view, not some other one. It should also check that each tap triggers the expected dialog, navigation destination or chooser. Whether anything else still references `HomeBinding` or `HomeBindingClickListener` needs a look before either is dropped.